When a friend's note (dynamic) no longer exists, the detail screen shows "动态不存在". But the "更多" menu stays usable, so "follow" and "blacklist" can still be tapped against a note that has no author. Those taps should do nothing, and they should not replace the not-found message with a new toast.

Opening FriendDetailActivity with a note_id the server does not know shows the "动态不存在" toast. The common_title_right_text button still opens the popup menu, and its concern_user and add_black items can be tapped. The activity probably never got a note, so it has no author id. Those handlers likely fire a request with an empty or null user, or hit a null field. Either way the user should not get a follow or blacklist result. The fix I prefer is to return early in those handlers while the note is unloaded. Hiding the menu would also work, but a guard matches how the sibling detail screens (jobs, tasks, activities) are being made to ignore taps once loading failed.

The test logs in, opens the detail with note_id "gone", and waits for the not-found toast. It then opens the menu twice, tapping each item through the latest popup window, and lingers so any async reply can land. The latest toast must still read "动态不存在", which pins down that no follow or blacklist request produced a new message.